Screens in the app hard-code full server addresses inline; the goods filter screen, for example, builds its request URL from a literal string. Switching environments or hosts means hunting through every activity. Endpoint addresses should live in one shared place so the server can be changed consistently.

In ActGoodsFilter, goodsFilter() sets url to a literal absolute address for the goods filter API and passes it to VolleyUtils.requestService along with URL.goodsFilter(keyWord, searchType). The same pattern repeats across other activities and fragments: brand list, goods comments, recharge and payment calls, order confirmation, the sign-in call, and image prefixes. Some use http and some https, which makes drift between screens easy.

I'm pointing this screen at a shared constant in the SystemConst class, GOODS_FILTER_URL, imported alongside SystemEnv. The other screens get the same treatment, so I'll do them together rather than leave a mix of literals and constants. Request parameters, the loading message and the success handling stay as they are. The constant has to resolve to the same address the literal held, including the scheme, so a quick check is that the filter request still reaches the same endpoint and the filter conditions still load.